The connector that turns a byte-array SSO token into a KerberosTicket has its own private copy of the logic that reads the serialized ticket and restricts which classes may appear in it. The token class already has the same kind of restricted ticket reader, so there are two lists of allowed classes to keep in step. I want a single place that defines how ticket bytes are read, so a change to the allowed classes applies to every caller and the two cannot quietly drift apart.

Today, when `byteSSOToken` is a `byte[]`, `SSOConnector` builds an anonymous `ObjectInputStream` whose `resolveClass` checks each class name against the private static `TICKET_CLASSES` set. The set holds the Kerberos ticket, key and principal classes, `java.util.Date`, the `InetAddress` family and a few array types. Any other name throws an `InvalidClassException`. `SSOSecurityToken` already has a `newTicketStream(byte[])` helper that wraps the bytes in its own overriding `ObjectInputStream`, and it uses that helper for its Base64-decoded objects. So there are two class filters for the same data, and only one of them gets updated by whoever next edits the other.

I'll have the connector call `SSOSecurityToken.newTicketStream(bytes).readObject()` and delete the inline subclass, `TICKET_CLASSES`, and the imports that only they used. The helper is package-private now, and the connector lives outside the token package, so it has to become public. I keep the logic in the token class rather than moving it into the connector because the token class is where ticket serialization already lives, and its existing decode path keeps working unchanged. Before relying on it, I still need to check that its allowed set covers everything the connector's list did. Otherwise tickets that parse today could start failing.

Error handling stays as it is. The helper declares `IOException`, which the existing catch already handles along with `ClassNotFoundException`, so a rejected class still ends up in the same catch. A test should round-trip a serialized `KerberosTicket` through the connector path. It should also confirm that a byte array holding an unrelated serializable class is rejected rather than returned.